FileHash computes its digests through an in-house HashUtils helper. The project is dropping its own utility classes in favour of the Apache Commons libraries it already depends on. File hashing should go through Commons Codec instead, with the same hex output, and CRC32 keeps working as before.

Today the non-CRC32 branch of FileHash builds a HashUtils from the constant's name, returns an empty string if the file is missing, calls hashFile, and returns the result if it is not empty. CRC32 goes its own way through fastCrc32, and I leave that path alone. Commons Codec's DigestUtils has a constructor that takes an algorithm name, and a digestAsHex(File) method, so the swap is close to one-for-one. The enum names still have to be valid MessageDigest algorithm names. I need to check each constant besides CRC32, because DigestUtils will probably reject a name it doesn't know. I also need to check how the surrounding try/catch handles the IOException that digestAsHex may throw.

The class comment should name DigestUtils now, and the unnamed import goes away. Related classes are moving off ThrowableHelper and HexCodec in the same way. Before I remove HashUtils I still need to look for other callers of it. A test should hash a known file with each algorithm and check the lowercase hex against published vectors. It should also check that a missing file still gives "" and that CRC32 output doesn't change.